The web-forms mapper and several other mappers presize lists through a project-local collection helper that copies behaviour the Kotlin standard library already provides. The goal is for every such call site to use the standard library's own helper, leaving one shared implementation instead of a local duplicate.

Right now the web-forms mapper returns null for null input. Otherwise it builds an ArrayList of WebFormData with an initial capacity taken from ListFactory.collectionSizeOrDefault(data, 10). That call sizes the list to the collection's size when it is known and falls back to 10 when it is not. The kotlin.collections.CollectionsKt class exposes the same function with the same signature, so I can import it and swap the call without changing behaviour. I don't want to reimplement sizing inline with an instanceof check. That would spread the logic around, and the shared helper is what the other mappers use too.

The same swap applies to the sick-notes, bonus-catalog and bonus-measures mappers, the UrlProtocol table and the inquiry composables. ResultUtils calls move to Intrinsics.areEqual and ResultKt.throwOnFailure as well. Whether ListFactory and ResultUtils still have users after that needs a look. A test should check that null input still yields null and that every DTO maps to one WebFormData, in order.